The static helpers that the list's collaborators use to reach the owner's internals, such as its column model, selection, item store, cell renderer, formatter and transfer data, have a mix of "get…Of", "get…Store" and "extract…Of" names. Two separate mode flags also gate similar test-only behaviour. I want one consistent naming style for these helpers and a single mode flag, so that handlers read uniformly and a mode means the same thing everywhere.

In ListSelectionHandler, valueChanged skips work while the column model is busy, the owner is updating or the value is still adjusting. It reads the selection count through DraggableListBase.getSelectionOf, and onSelection and notifyIfSelectionChanged seed their condition from DraggableListBase.debugMode. Meanwhile ListMouseAdapter already checks DraggableListBase.testMode, so two flags appear to cover similar ground. I am moving every caller to the shorter accessors: columnsOf, selectionOf, itemsOf, cellRendererOf, formatterOf and transferDataOf. The selection handler and DropTargetHandler switch from debugMode to testMode. I am not adding wrappers that keep the old names. The callers are not all package-level: ListMouseAdapter and ListSelectionHandler are public classes, while the other collaborators are package-private. Even so, renaming them together is cleaner than carrying duplicate entry points.

The renames keep behaviour; only the names change. The flag switch is not purely cosmetic. Wherever debugMode and testMode could differ, the condition in the selection handler and the local-drop branch in DropTargetHandler now follow testMode. I need to check how each flag is set today, and whether anything else still reads debugMode before it can go. The comment in DropTargetHandler still says "debug mode" and probably needs rewording. A test should enable testMode and confirm that a local drop both moves and inserts. It should also confirm that selection notifications still fire once the value stops adjusting and that the tracked count updates after each fire.